When a loan officer opens a loan (not a loan app), the overview is missing key facts. The summary header does not show the loan's type, program and purpose, and the current milestone does not come through reliably. It probably shows a placeholder such as "None" instead. Officers need to see which stage the loan is in and what kind of loan it is at a glance.

In `LoanMapper.mapLoan`, `loanMilestones` receives `loan.loan_milestones` straight from the query result. The screen works with `app.loan2.LoanMilestone`, so I want each entry turned explicitly into that type. It should carry `isCurrentMilestone` and the definition's name. `loan_milestone_definition` is nullable, so the name has to go through `?.` and may end up null. I call `.map` directly on the list, which assumes the list itself is non-null in the schema. I still need to check that. The mapper never sets `loanName`, `streetAddress` or `cityStateZip`, so the header's three lines are probably left empty or defaulted.

The query does not fetch an address or a loan name. What it does have is `loan_type`, `loan_program` and `loan_purpose`. I map those onto the existing three header slots rather than adding new fields to the model and UI, and I leave a comment so the mismatched field names don't confuse the next reader. The test should serve a `getSylaVio` response with two milestones, only the second current. It should open `LoanDetailsActivity` with a `LoanType.LOAN` key and expect "Processing", "Conventional", "30 Year Fixed", "Purchase" and the borrower's name on screen, with no "None" anywhere.